The group chat layout still reads the current user's id through the old UserInfoUtil helper. Other screens in the app are moving to a shared user-preferences accessor. This file should follow so that all user-identity reads come from one place and the old helper can eventually be retired. Chat name display must not change.

In LiveShowGroupChatLayout, the sender-name logic compares each chat message's uid against the logged-in user's id, which it gets from UserInfoUtil.getUid(). When that user is the sender, or the viewer is the anchor, and the message is secret with a distinct rName, the name shows as "userName [rName]". That id lookup is the only reason this file imports UserInfoUtil. The top layout and the recharge activity are being switched to UserPrefs, with getUserId, getBalance, loadUserInfo and isLoggedIn. This file needs the same treatment, or the codebase keeps two sources of truth for the current user.

The smallest fix is to swap in UserPrefs.getUserId() at the one call site and replace the import. I am not wrapping it in a local helper, since the other files call UserPrefs directly. Empty or absent ids probably still behave the same, because TextUtils.equals handles null. I should still check that getUserId returns the same value getUid did when logged out. A test should pin that the secret-name suffix appears for the user's own messages and for the anchor, and not for other viewers.